The presenters are written against cryptic single-letter lifecycle and LiveData names: an import of `f` and a call to `.a(...)`. This makes the record-loading code hard to read and keep in step with the renamed BillDao queries. The code should use the standard LifecycleOwner and observe APIs and the current DAO query names, with behaviour unchanged.

AccountRecordsPresenter takes a lifecycle typed as `android.arch.lifecycle.f` and hands it to BasePresenter. When billId is above zero and type is zero or below, it subscribes with `.a(getOwner(), ...)` on the result of `getBillDao().loadRecords(billId)`. The callback drops a null list, so onRecordsLoaded never sees null. The odd names hide that this is plain LiveData observation. I am replacing them with LifecycleOwner and `observe`, and calling the DAO query by what is probably its new name, `observeRecords`. The null guard and the billId/type condition stay exactly as they are.

This cannot be done in this file alone. BasePresenter's constructor and getOwner, AccountStatisticsPresenter, CmptCategoryLayout's presenter and PresenterModule's setLifecycle all pass the same lifecycle and need the same type. BillDao has to expose the renamed queries. A test should observe the records for a positive billId and confirm the list arrives non-null. It should also confirm that nothing is queried when type is positive.